The smart card grouper still reaches its mappers through Java-style `INSTANCE`/`instance` accessors and an untyped comparator. The mappers are now Kotlin objects with Int-based type indexes. The grouper needs to build against them again, and grouping, descriptions and sort order must not change.

Today the grouper groups cards and makes one SmartCardGroup per group. The description comes from the first card after sorting with SmartCardTypeComparator. The cards are ordered by SmartCardStateMapper, then CardTypeMapper. The groups are ordered by ToUpperCaseMapper, TypeMapper, then UserIdMapper. CardTypeMapper and TypeMapper are Kotlin `object`s, so Kotlin code should name them directly, not through `.INSTANCE`. TypeMapper now returns a plain Int from `type.toIndex()`, which still works as a `compareBy` key. I also pass the type argument to SmartCardTypeComparator explicitly, probably because inference inside `sortedWith` no longer settles it. SmartCardStateMapper and UserIdMapper are probably objects too, and I still need to check that. ToUpperCaseMapper keeps `INSTANCE` for now, and I need to confirm it still exposes that accessor.

The behaviour must stay the same. `first()` in both the description and TypeMapper relies on `groupBy` never producing an empty group. A test should pin down three things: the order of cards within a group (state, then type), the order of groups (uppercased key, type index, user id), and that the description comes from the lowest-type card.